After the screen holding the tabs is re-created, for example on rotation or another configuration change, switching between the basic and science calculator tabs can stack a second copy of a calculator into the tab container. Each tab should stay a single calculator that keeps showing correctly after re-creation.

Today TabsFragment keeps its tabs in the basicFragment and scienceFragment fields. It creates and adds a tab only when the field is null, and later switches just hide and show that instance. When the activity is re-created, the child fragment manager restores the tab fragments it already had. The new TabsFragment starts with null fields, though, so the next tab selection builds a fresh BasicFragment or ScienceFragment and adds it to ll_container beside the restored one. A similar mismatch probably happens when only the view is re-created and the fields point at instances the manager no longer holds.

In restoreLastTab, which probably runs each time the view is created, I'll refill both fields from childFragmentManager.fragments by type before showing the saved tab. The manager is the real owner of these fragments, so using it is more reliable than tags or tracking saved state myself. If no instance exists the field stays null and the normal create path runs. The comment at the creation site should mention this reuse. A test should recreate the activity, check that there is exactly one BasicFragment, then switch to science and back and check that the single BasicFragment is visible.